AndroidIdResolver no longer matches the APIs it depends on. The preferences store has renamed its read/write calls and the device-id key. The advertising id should come straight from Google Play services' AdvertisingIdClient rather than an in-house wrapper. Until this is fixed the resolver does not build against those APIs. The stable device id it returns, and its fallback order, must stay exactly the same.

Today resolve() checks for a cached id first, using AppPreferences.read with AppPreferences.deviceId. If none is cached, it uses Settings' android id. When that id is empty or the text "null" in one of three casings, it falls back to AdvertisingInfo.fetch(App.instance). It keeps the advertising id only if it contains an ASCII letter or digit other than '0', and otherwise uses a random UUID. The result is then saved with AppPreferences.write. The preferences API now calls these readValue and writeValue, and the key is deviceIdKey. Those call sites have to follow the renames, and the ads.AdvertisingInfo import is replaced by AdvertisingIdClient.getAdvertisingIdInfo(App.instance).

I am keeping the change mechanical rather than restructuring. getAdvertisingIdInfo is a blocking call that can throw, for example when Play services is missing. It probably behaves as the wrapper did here, but I still need to check how the wrapper handled failures and threading before relying on that. The validity check, the "null" casings and the UUID fallback all stay untouched.

Tests should pin down four things. A cached value is returned without any lookup. A fresh id is persisted under the new key. An all-zero or dash-only advertising id yields a UUID. A valid android id is used directly.